The native-ad code no longer builds against the Facebook ad SDK the project now targets. In this SDK the listener callbacks and error accessors have descriptive names, but our load listener still overrides and calls the old single-letter methods. The listener has to plug into the SDK's AdListener again and keep its current behaviour. That means the error-code string, the 1001 fallback to the fill placement, ignoring ads that are not the loader's own, and the click event for the notify-recommend placements. Without this, ad loading stops working.

Today the load listener overrides a(Ad, AdError), a(Ad) and b(Ad), and it reads the failure through adError.a() and adError.b(). From how they are used, these are the error callback, the loaded callback and the clicked callback, with the error code and the error message behind the two accessors. The SDK we build against now declares these as onError, onAdLoaded and onAdClicked on AdListener, and as getErrorCode and getErrorMessage on AdError. The @Override annotations then fail to compile, and even without them the SDK would never call our methods.

The fix is a straight rename with no change in logic. The error string must still come out as the code, an underscore, then the message with spaces turned into underscores, so 1001 with "a b" still gives "1001_a_b". The 1001 check must still compare against the numeric code, and only main placements may fall back, which keeps retries to one per failure. I won't touch the nativeAd identity check or the Flurry click logging. I considered a small adapter that maps old names to new ones, but it would only hide the mismatch, and the SDK interface is the contract we need to meet.

The same rename is needed in the other listener and in NativeAdLoader, which register listeners, call loadAd and read the ad's images and text. The impression listener probably needs its callback renamed too, so that still needs a look. A test should mock an AdError with code 1001 and a spaced message, then check the logged string and that a fill load starts only for a main placement. It should also check that onAdLoaded ignores a foreign Ad, and that onAdClicked logs Noti_Recommend_Ad_Click for the notify placements.